The main screen's code uses cryptic single-letter calls where it should use the ordinary RxJava and file-downloader operations: subscribeOn, observeOn, compose, subscribe, and the downloader's default save-path setter. That makes threading and lifecycle handling hard to check. The chat hand-off also calls accessors on the chat start parameter that don't describe what they do. Readers should see the real operator names, the chat screen should get the correct target user id, and the bottom-tab and music-click handlers should be reachable from tests in the same package. Behaviour should otherwise stay as it is.

Today this activity builds its reactive chains with calls named a, b, d and similar, and sets the download root through com.liulishuo.filedownloader.e.g.d. What those names resolve to is unclear from the code itself. Reading the chains against their arguments, the pattern is consistent. A call taking Schedulers.io() right after creation sets the subscribe scheduler. A call taking AndroidSchedulers.mainThread() switches delivery to the main thread. A call taking bindToLifecycle() is a transformer, and the final two-callback call is a subscription. So in fetchMusic, loadMusicPage and loadMusicAsync I intend them to be subscribeOn, observeOn, compose and subscribe. The downloader call takes the music directory from StorageUtils.getMusicDirectory, so it reads as setting the default save root path, which in the library's public naming is FileDownloadUtils.setDefaultSaveRootPath.

I prefer mapping each call to its named equivalent over restructuring the chains. The sibling classes that change alongside this one, such as the upload-select fragment, DownloadManager and MusicDataManager, use the same one-for-one translation. Keeping the operator order intact means fetchMusic still subscribes on io and observes on main. loadMusicAsync still runs loadLocalMusic on io, binds to the lifecycle and ignores errors through MainActivity::ignoreError. One caveat: in loadMusicPage, compose sits after observeOn, and I keep that ordering rather than tidy it.

The chat hand-off is the one spot with a real behaviour question. The intent extra "userId" and createChatAccount both need the id of the person being chatted with. The start parameter's accessor for that is probably getToUid, so I use it in both places so they agree. The call that stamps the current user's name and head image onto the parameter becomes updateCustomMsg, which I expect is the parameter class's method for carrying that sender info. I still need to confirm in that class that updateCustomMsg stores exactly name and headImgUrl and nothing else. I also need to check that ChatActivity reads "userId" as the peer id.

onBottomTabChecked and onMusicClicked drop from private to package-private. Method references like this::onMusicClicked work either way. The point is that a test in the same package can call them directly, for example to drive a tab switch by RadioGroup id, or to feed a Music that reports mIsRemove and check the REMOVE action is posted.

A test should check three things. Selecting a bottom tab id maps to the expected position. onMusicClicked hides loading and handles the removed-music branch. The chat intent built from pendingChatAction carries the target uid under "userId". For the reactive paths, a test with immediate schedulers could confirm that loadMusicAsync delivers a LocalMusic to addLocalMusic and that errors are swallowed.